The DPWidgetHelper wrappers for creating news-tab, single-tab, grid and draw widgets carry a stray "2" suffix (createNewsTabs2, createGrid2, and so on). The names don't match the factory methods they delegate to. The wrappers should use the same names as the underlying factory calls, and every caller should use those names.

Right now DPWidgetHelper exposes createNewsTabs2, createGrid2, createNewsOneTab2 and createDraw2. Each one just forwards its params to getFactory().createNewsTabs, createGrid, createNewsOneTab or createDraw. The "2" suffix adds nothing and is unclear, and callers have to remember a name that differs from the factory API. I'll rename each wrapper to match its factory method and leave the bodies and parameter types as they are. I'm renaming rather than adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing.

Because this is a hard rename, every call site has to move at the same time or the build fails. That means NewsFragment, NewsOneTabFragment, KdActivity, SmallVideoFragment and ToutiaoVideoFragment. I still need to search the project for any other references to the suffixed names. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that each helper method returns whatever the factory produces for the same params.